Several places deliver results back to the main thread by each building their own main-looper Handler, and EventBus repeats its own "already on main?" check. I want one shared way to do this hand-off, so that sync results and events reach the main thread the same way everywhere.

Today SyncService finishes its work off the main thread and captures the outcome in a final `done` flag. It then creates a new `Handler(Looper.getMainLooper())` and posts a block. When `done` is true, that block posts a `SyncStatusEvent(true)` through EventBus. TaskExecutor.complete repeats the same Handler construction, and EventBus.post does its own `Looper.myLooper()` comparison. Each copy is small, but they can drift apart, and there is no single place to change how main-thread dispatch works. I will route SyncService through the main-thread helper in ViewUtils, which TaskExecutor and EventBus also use. That lets the `Handler` and `Looper` imports go.

I am choosing the always-post variant, `runOnMainThread`, here rather than `runOnUiThread`, the one EventBus uses. This code runs on a worker, so posting keeps the existing asynchronous hand-off. Probably `runOnUiThread` runs inline when already on main, and that suits EventBus better. I still need to confirm how ViewUtils implements both. A test should run `TestHost.sync` on a service and check two things: the callback's true, false or null result is delivered, and on success the sync event is posted.